The screen job tests for settings, diary, guide, discover and article all extend a base class that lives in the diary test package. Any other screen's test has to reach into diary to get it. Meanwhile a second onboarded base in the home package sets up a similar user. These should become one shared base class, so every content screen test starts from the same onboarded app.

Right now SettingsJobsTest extends OnboardedUserTest and imports it from ui.modules.diary. Its sister tests in guide, discover and article do the same. OnboardedAppTest in the home package already offers onboard() and preferences. OnboardedUserTest supplies the pieces these job tests lean on: startOnboarded(), go(), viewModel(), destination and activity. I move those members into OnboardedAppTest. startOnboarded sets the exact-alarm shadow, marks the user fully initialized ten days into the quit, and starts MainActivity. This leaves one base that covers both the start-fresh case and the onboard(streak) case. I prefer that over keeping two parallel bases or leaving the diary one in place as a shared dependency.

For this file, I only swap the import and the superclass. Nothing in the body needs to change, as long as the members it uses, viewModel() in particular, keep the same names and signatures in OnboardedAppTest. Whether OnboardedUserTest still has other subclasses, and whether it can be deleted, still needs a look. The existing tests should pass unchanged. The exactAlarms parameter of startOnboarded is worth keeping, because the settings reminder paths probably depend on it.